On the domain renewals screen, when a domain's renew checkbox is ticked and the date-range filter is then changed, the tick does not reliably survive the new range. Rows that are rebound can show a stale or wrong checked state. A domain the user has ticked should stay ticked under any range, and unticked domains should stay unticked. Otherwise the renewal selection cannot be trusted.

Probably ProductDomainRenewAdapter never sets the checkbox state when it binds a row. It wires up a listener, but the checkbox keeps whatever state the recycled view last had. When the spinnerDateRange selection changes, ServiceDomainRenewActivity re-filters the list, and the rows are rebound. A ticked box can then vanish or move onto another domain. The domain object already carries an auto-renew flag, presumably updated by the existing listener, so the fix is to set holder.renewCheckBox from domain.isAutoRenew() in onBindViewHolder. Tracking checked positions in the adapter would not work, because positions shift when the range filters the list differently. Keying off the domain's own state holds up across filters.

One edge case needs a look. If the listener is an OnCheckedChangeListener and not a click listener, setting the checked state while binding could fire it against the previous row's domain. I need to confirm the listener type, or null it out during bind. The test in RenewalsTest should tick the first domain item, cycle the range through every spinner position while still checking the hosting and domain counts per range, and finish on position 0. It should then assert that item 0's checkbox is checked and item 1's is not, so both directions of the bug are pinned down.